On the community order page, a tap on the loading cover, a pull-to-refresh or an auto-refresh can end up handled as the wrong kind of request, or its reply can be dropped. The loading indicator can then stay stuck in its loading state. With android-async-http 1.4.4, the in-flight guard on this screen appears to be cleared before the reply is applied. The reply to each request should update the right part of the UI, and the page should go idle again only once that has happened.

The handler on this page relies on requestType. It holds 1 for a load from the loading cover and 2 for a pull-to-refresh, and -1 means nothing is in flight. onSuccess and onFailure both switch on requestType to decide how to react, and onFinish sets it back to -1. With async-http 1.4.4, JsonHttpResponseHandler parses the JSON on a thread of its own, so onFinish fires before onSuccess or onFailure. By the time the reply arrives, requestType is already -1 and matches no case. That window also lets a new request start while the old one is still resolving.

My fix is to stop overriding onFinish. I move the reset into a private done() and call it as the last step of both onSuccess and onFailure. When a JSONException occurs, onSuccess calls onFailure, which already calls done(). onSuccess then calls done() a second time, which is harmless because it only writes -1. I considered using a separate flag and leaving the reset in onFinish, but the switch itself needs requestType to still be set, so resetting after handling is simpler. The same pattern is needed in the other handlers that read state in onFinish, and the comments that mention onFinish should now refer to done. A test should deliver onFinish before onSuccess with a ret 0 reply during a pull refresh. It should then check that the refresh result is applied and that requestType ends up at -1.